Hiding videos from a folder can lose data. If the hidden folder already holds a video with the same file name, the new copy writes over it. If a copy fails, the original is still deleted and taken off the list. Other problems: sorting by size breaks once a video passes 2 GB. Shuffle play on a folder emptied by hiding misbehaves. The URL download dialog crashes on devices that lack a mobile or Wi-Fi radio. Hiding should never destroy a video, and these everyday actions should work on large files and on any device.

Hiding runs in LockVideo's background loop. For each selected video it builds a target in .MyGallery/video from the source's bare file name and calls FileUtilsss.copyFile. It adds the source path to oldList whether or not the copy threw, and only prints the IOException. Later, the originals in patharraylist are deleted from disk and MediaStore and dropped from mMediaItems. So a failed copy still leads to the original being deleted. Two videos named a.mp4 from different folders, or one hidden earlier, end up with one file silently overwriting the other.

For name clashes I keep the source name when it is free. When it is taken, I try prefixed names such as 1_name, 2_name and so on until one does not exist. I prefer this to a timestamp or random suffix because the result stays readable and predictable, and a test can name the exact file to expect. For failures, I add the path to oldList only after copyFile returns. In the catch block I delete any partial target and remove the item from patharraylist with remove(i--), so it is neither deleted nor taken off the screen. I need to check that the "last pass" test, patharraylist.size()-1==i, still fires. If the last item fails, both the size and i drop by one, so the test still holds. If every item fails, the size is 0 and i is -1, so the block runs over an empty list. model_video still gets one entry per pass, which I leave alone. The class comment needs to say that only copied originals are removed.

The size comparator parses each size with Integer.parseInt and subtracts. Sizes are in bytes, so a file over about 2 GB makes parseInt throw during the sort. Even within int range, subtracting can overflow and give the wrong sign. Parsing as long and using Long.compare fixes both problems. The doc comment currently says it works "the same way as stringDuration", and that should go. The same comparator in AllVideoActivity gets the same fix.

After a folder is fully hidden, the shuffle button still shuffles an empty list and picks index (int)(Math.random()*0). That is index 0, which does not exist, so it probably crashes or starts the player with nothing. An early return when mMediaItems.getVideoList() is empty is the simplest guard. The existing comment about the index always falling within 0 to size - 1 then holds.

The URL dialog calls getNetworkInfo for TYPE_MOBILE and TYPE_WIFI and reads getState() directly. On a device without one of those radios, getNetworkInfo returns null, which throws. I'll fetch both into locals and treat null as not connected. That keeps the existing online/offline behaviour and avoids moving to a newer connectivity API in this fix. AllVideoActivity has the same check written with types 0 and 1, and it needs the same null handling.

Tests should pin down each case. A row with a size of 3,000,000,000 must sort without throwing. When a same-named file already exists in the vault, it must keep its length, and the newcomer must land at 1_b.mp4 with its own length. The emptied folder's shuffle must start no activity. When a copy fails, the original must still exist and remain listed, with no stray partial file in the vault. The URL dialog must survive a null network info for either radio.